The web page screen still calls the old title-bar helpers, which no longer fit the shared base activity that other screens now use. The back and refresh buttons need to work, and look, like those elsewhere: a back-arrow icon on the left and a "刷新" (refresh) text button on the right.

WebActivity wires its title bar through setBackClick and setRightClick. The back handler first asks webWidget to handle KEYCODE_BACK, so the page goes back in history when it can, and otherwise the screen is torn down. The right handler reloads through showWeb(). Other YFBaseActivity screens (UserreportActivity, UserPhotoActivity, CropActivity, HelloVoiceActivity) are moving to setLeftButton(drawable, listener) and setRightText(text, listener). These let the caller choose the icon or label, instead of relying on whatever the old helpers drew. So I change this screen the same way, to keep it consistent and in step with the base class.

I keep both listener bodies exactly as they are. Only the registration call changes, with R.drawable.back_arrow for the left button and the literal "刷新" for the right. I could use a string resource, but other screens pass literals too. For a check, I want to confirm that back still steps through web history before closing the screen, and that refresh still reloads the page.